The abstract base for the radar, grid-line and empty renderers is named SeriesRenderer2. That name says nothing about its job, which is drawing the background of one axis block. It should get a name that says this, so readers of CompositeSeriesRenderer and its subclasses understand the code without digging.

CompositeSeriesRenderer keeps a fixed array of three renderers: radar at 0, grid lines at 1 and empty at 2. The element type is SeriesRenderer2, and the local picked per item type uses the same type. The base class is abstract, with one draw method taking a Canvas, a Paint, a ChartRenderContext and an AxisGroup. Its own doc comment says it draws the background for one axis block. The trailing "2" and the word "Series" hide this and suggest some link to series drawing that does not exist.

I'll rename the type to AxisBackgroundRenderer and move its file to match. This is a pure rename, with no change to the signature or to dispatch. RadarRenderer, GridLineRenderer and EmptySeriesRenderer have to extend the new name, and both uses in CompositeSeriesRenderer change with them. I keep EmptySeriesRenderer's name for now to limit the scope. Any other references in the project probably need updating too, and I still need to check for them. No behaviour changes, so existing rendering tests should pass as they are. A compile is the real check.